The callback router that fills the user consent screen no longer lines up with the consent activity it drives. It still reaches for the activity's scope list, credential payload, credential card views, and its JSON-field and SSN-formatting helpers under names the activity does not use, so the module does not build. The router should work against the activity as it stands today. The consent screen should behave exactly as before: the same verifiable-credential card, document numbers, selfie and SSN rows, with no change to parsing rules, precedence or formatting.

When the consent data arrives, the router does two jobs for the activity. If the requested scopes include the VC scope and a credential payload exists, it makes the credential card visible, parses the payload, and fills the type, issuer logo, issuance date and company name. It then walks the response map for LiveID, driver's licence, passport, national ID and SSN scopes. It pulls document numbers and SSN values through a helper on the activity that reads a named field out of a scope's JSON value, and it formats SSNs with another activity helper before adding ConsentScreenViews rows.

Every one of those reaches into the activity by member name, and those names no longer match what the activity declares. The scope list is now scopes, not requestedScopes. The payload is vcObject, not vcData. The card container is placeholderCard, not vcLayout. The text and image views are credTypeText, vcLogoView, issuedDateText and issuedNameText. The helpers are readJsonField and formatCode, not getScopeValue and formatSsn. Sibling classes are being brought into line the same way. The CallbackAdapter now calls BIDDocumentProvider.matchesId, which is made public for that. It reads ActivityResult through getResultCode and getData instead of bare fields. So the work here is to point each reference in the router at the current member.

I could add the old names back on the activity as aliases. That would leave two names for the same view or helper, and the other callers are already moving to the current names. Renaming the references is the smaller, more honest fix. I should keep the mapping strictly one to one. For example, issuedNameText receives the credentialSubject's companyName, and credTypeText receives vcType. No field should end up bound to a different value than before.

Behaviour has to stay identical, including the quirks the comments describe. The card is made visible before parsing, so it stays visible when the payload is bad JSON. getString("vc") throws when "vc" is missing, and because it returns the JSON text of a nested object, both string and object forms still parse. When both LiveID scopes are present, the object form is still decoded last and wins. The plain DL, PPT, NID and SSN scopes still take precedence over their object variants. The SSN last-four value is still read with the SSN field name, and both rows still share the SSN label. Formatting goes through formatCode. I should confirm that it is the same routine formatSsn was, and not something that formats differently. Likewise I should confirm that readJsonField keeps getScopeValue's argument order: map, then scope key, then field name.

Beyond this file, I still need a pass over anything else that touches the consent activity's members, to make sure no caller uses the old names. I also need to confirm that each new member has the type the router expects. placeholderCard needs setVisibility. vcLogoView has to be a Glide target. The credTypeText, issuedDateText and issuedNameText views need setText.

For tests, I want a consent flow with a VC payload that includes vcType, an issuer logo, an issuanceDate and credentialSubject.companyName. The test should check that each lands in the right view, and that the card shows even for invalid JSON or a missing "vc" key. For documents, it should assert precedence when both plain and object scopes are present, and that the SSN rows show the formatted full and last-four values under the same label.